When a push notification comes in on newer Android versions, building the tap action for it can fail. Android 12 and later require every pending intent to declare whether it can be changed. The notification should open the app as before on all supported versions.

In FAFireBaseMessagingService the notification's content intent comes from PendingIntent.getActivity, using notifyID as the request code and a flag value of FLAG_CANCEL_CURRENT combined with FLAG_UPDATE_CURRENT. No mutability flag is passed. Apps targeting Android 12 get an IllegalArgumentException when creating a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So the notification probably never gets its tap action, or the service crashes while handling the message. Nothing fills in or changes this intent after it is created, so it can be immutable.

The plan is to add FLAG_IMMUTABLE to notifyFlag and keep the existing flags. FLAG_IMMUTABLE only exists from API 23, so I add it behind a Build.VERSION.SDK_INT check against M. That needs an import of android.os.Build. FLAG_MUTABLE would be wrong here, because nothing needs to change the intent. A test should check that the created PendingIntent is immutable on API 31 or higher, that the tap still opens the activity with the bundle extras, and that creation still works below M.